The Templet tab, like the other saved-photo tabs, shows a blank grid when its folder holds files but none of them are .jpg, .png or .jpeg images. The empty-state image should appear then too, so users can tell there is nothing to show.

Right now the fragment clears imagePaths and lists the Templet folder under DCIM. A null or zero-length result shows ivempty. Any non-empty array hides ivempty with View.GONE before the loop runs. The loop then adds only paths containing ".jpg", ".png" or ".jpeg". A folder holding only other files therefore ends with an empty list and the placeholder still hidden. The comment above the listing even records that behaviour. I would rather keep the early hide and, once the loop ends, show ivempty again if imagePaths is empty. The other option is to hide it only after a match is found. That would mean reworking the branch, and a plain post-loop check is easier to repeat across the sibling fragments.

The same check goes into Auto_Cut, Wedding, Splash and Portrait, and into Photo_Editor with its noimage view. The stale comments need rewording. A test should cover a folder with only non-image files and expect ivempty visible. It should also cover a mix of image and non-image files and expect it hidden, and a missing folder and expect it visible.